The trace helpers in GeofenceTraces have catch blocks that call ignored.getMessage() and throw the result away. These calls do nothing and make the code look as if errors are being handled. The catch blocks should just be empty, with behaviour unchanged.

Each trace helper in GeofenceTraces wraps its Performance trace work in try/catch (Exception ignored). Examples are putting "notifications_offered_per_matchrun" on matchRunTrace and "network_request_time_ms" on networkTrace. Every catch body is a blank line followed by ignored.getMessage(), and the return value is discarded. The call has no effect. It probably exists only to keep the block from looking empty, and it suggests handling that does not happen. I am removing the call and the blank line, which leaves empty catch blocks. The variable is already named ignored, so the intent stays readable. Adding logging here would change behaviour, and this cleanup should not do that.

Swallowing stays exactly as it was. Any exception from trace calls is still caught and dropped, and the metric logic in the try blocks does not change. This is purely a tidying step, in line with similar cleanups elsewhere, such as the redundant Boolean cast in SlcTrigger and the discarded CollectionFormatter calls in BeaconMonitor. No new test is needed. Existing tests that check these helpers never throw should still pass.